The tab adapter's bind method in the poster editor bar is hard to read and maintain. It copies the holder into a local `h` that is used only twice. It then casts the holder back to `TabViewHolder` on every line of the notify-dot logic, even though the method parameter already has that type. The noise hides what the method actually does, and it invites mistakes when someone adds or edits a tab. Please tidy this method so it uses the holder directly and consistently. Icons, titles, opacity, click handling and notify-dot visibility must behave exactly as they do now.

In `onBindViewHolder` the parameter is already declared as `final TabViewHolder holder`. The opening block, which dims the Theme tab to half opacity when `editable` is false and otherwise attaches a click handler, already uses `holder` directly. After that the method switches style. It declares `h` as a cast copy of `holder`, uses `h` to set the icon and title from `tabs.get(position)`, and then writes `((TabViewHolder) holder)` around every access to `title` and `notifyDot` in the chain that decides whether to show the notify dot.

None of those casts does anything. The static type is already `TabViewHolder`, so each cast is a no-op, and `h` is just another name for the same object. The method probably grew this way when its signature was narrowed from a generic holder type and the body was never updated. The effect is a method where one object goes by three spellings. A reader has to check that `h`, `holder` and the cast form all mean the same thing before trusting the notify-dot branches.

I'm doing the smallest cleanup. I drop `h`, use `holder` for the icon and title, and remove every `((TabViewHolder) holder)` wrapper so the dot logic reads `holder.title` and `holder.notifyDot`. The code also suggests a bigger rewrite: the five branches differ only in the string resource and the prefs key. They could become a lookup from title to key, or use the tab's position or its `TabItem` instead of comparing displayed text. That would change how a tab is identified, which is a behavioral decision. The existing comment spells out the current contract: titles must be distinct, a true sign hides the dot, and a title that matches none leaves the dot as it was. I keep that contract intact and limit this change to removing the casts.

I leave `assert holder instanceof TabViewHolder` in place. It stays true given the parameter type, and removing it isn't needed for this tidy-up. The order of operations is unchanged. The title is set before the comparisons read it back through `holder.title.getText()`, so each branch still sees the freshly bound title. The fall-through case, where no title matches and the dot's visibility is left untouched, works exactly as before because the if/else-if structure and its conditions stay the same.

Nothing else needs to change. `TabViewHolder`'s fields `icon`, `title`, `notifyDot` and `rootLayout` are used the same way. `PrefsHelper.getPosterSign` gets the same five keys, and the string resources `poster_bc_template`, `poster_bc_filter`, `poster_bc_wm`, `poster_bc_theme` and `poster_bc_photo` are compared in the same order. The change stays inside this method. I should still compile to confirm no other reference to `h` remains.

Because the change is purely textual, a test should pin down that binding is unchanged. For each tab position, the icon and title should come from the matching `TabItem`. For each of the five titles, the notify dot should be `GONE` when its prefs sign is true and `VISIBLE` when it is false. Position 3 should get alpha 0.5 and no click handler when not editable. A title matching none of the resources should leave the dot's prior visibility alone. Running these assertions against the current code first gives a baseline to confirm against afterwards.